The analytics-to-Adjust mapper, which reads a per-event-class code string of up to four "/"-separated parts, is hard to read and maintain. It leans on helpers with unclear names (zv5, R70, K70) for splitting the string, reading parts by index, matching sender names and pre-sizing lists, so nobody can tell at a glance what it does. Related code elsewhere is being moved onto the standard Kotlin collection and string utilities. This class should follow suit, with readable, well-known calls and no change in which Adjust events are produced.

Today AnalyticsEventMapper splits the code string with zv5.J0, passing "/" as the delimiter, false, 0 and two trailing arguments (6 and null). It then reads parts 0 to 3 through R70.m0. The comment says "a/b" yields only parts 0 and 1, so m0 must return null for an index past the end. Sender selection uses zv5.Q with "ecommerce" and "product" and a false flag. The product list is pre-sized with K70.z(arrayList, 10). None of these names say what they do. From how they are used, they are probably split, getOrNull, contains and collectionSizeOrDefault, and the other files being converted use the same stdlib calls for split and collectionSizeOrDefault.

I plan to call StringsKt.split, CollectionsKt.getOrNull, StringsKt.contains and CollectionsKt.collectionSizeOrDefault directly, and to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I considered keeping the unclear helpers and only adding comments. That leaves the mapper tied to names that mean nothing and that the surrounding files are moving away from. The trailing 6 and null look like default-argument plumbing, so the new calls pass only the meaningful arguments: the delimiter array, ignoreCase false and limit 0. I still need to confirm that these overloads resolve from Java with those parameters.

The behaviour has to stay exactly the same. Splitting stays case-insensitivity off with no limit. Missing parts must still come back as null so the purchase steps for parts 2 and 3 are skipped for "a/b". A null code string still leaves parts null and every part null. The name matching must stay case-sensitive, because ignoreCase is false. The first loop still stops at the first sender whose name contains "ecommerce", and sends nothing if none does. The product filter still keeps every sender whose name contains "product". Pre-sizing only affects capacity, not contents.

Tests should cover a full four-part string, a short "a/b" string where parts 2 and 3 are absent, and a null code string. They should also cover sender lists where "ecommerce" appears in only one of several names, is missing entirely, or differs only in case, so the case-sensitive match is pinned down. The product mapping should be checked to emit one copied Adjust event per matching sender. Other places that call these same unclear helpers probably need the same conversion.